The app expiration presenter test sets its expiration date and download URLs by rewriting the cached remote config string after fetching it. That bypasses real config parsing and depends on the JSON layout. The test should get its expiration data from the test backend, the same way production config arrives.

Right now the test calls config.refreshConfig() against the local backend and then edits the stored "preferences_remote_config" string by hand. It replaces the literal "2099-12-31" with the test date and inserts appDownloadUrlAndroid and appDownloadUrlIOS pointing at placeholder store URLs. That breaks if the backend's JSON changes shape or stops emitting that exact date. It also means the date never goes through the same response path as production config, and the download URL the presenter opens is one the test made up rather than one the backend serves.

The backend already lets me set an expiration date, so I'll call backend.setExpirationDate("1401", date.toString()) before refreshing. I'm assuming "1401" is the app version key the config lookup uses. Then the hand edit of the preferences can go entirely. The download assertion then has to expect the backend's own Android URL for the example.shopapp.next listing instead of the placeholder. The test still checks that the expired dialog shows no remind button, so it keeps pinning down both the remind-versus-expired behaviour and the URL the download action opens.